The title-bar helper sits in the dialog utilities package, which is the wrong home for it since it has nothing to do with dialogs. Its entry point is also oddly named. It should live with the other UI helpers under a clearer name, and every screen that sets up a title bar should keep working.

Today the comment screen, NewCommentAddActivity, imports TitleBarHelper from framwork.utils.dialog and calls TitleBarHelper.initTitleBar(this, "评论") inside setupStatusBar, before it looks up contentEdit and confirmButton. Title-bar setup is not a dialog concern, so I am moving the helper into a framwork.utils.ui package and renaming the method to setupTitleBar. I am not leaving an alias in the old package. Every call site is a one-line import plus a one-line call, so a clean rename is cheaper than keeping two names in step.

That makes this file's edit mechanical: change the import, and call setupTitleBar with the same arguments. The "评论" title and the order relative to the findViewById calls stay exactly as they are. The other comment reply activities and the counselor screens need the same edit. I probably need to search the project for any remaining dialog.TitleBarHelper or initTitleBar references, because a missed one breaks compilation. A compile is the real check here. Beyond that, it is enough to confirm the title still shows "评论" on this screen.